The HTTP client in NetworkTask sets its connect and socket timeouts from hard-coded numbers and ignores the connectTimeout and socketTimeout fields. Changing those fields currently has no effect on requests. The timeouts should follow the fields so they can be tuned in one place.

Right now NetworkTask builds a DefaultHttpClient and sets CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 10000 * 100. A comment says that equals connectTimeout and socketTimeout. That only holds as long as nobody edits the fields, and the two copies can drift without anyone noticing. Anyone who sets a shorter timeout through the fields gets the literal anyway. The fix is to pass connectTimeout and socketTimeout straight to setParameter and drop the comment.

I'm not adding a new constant or config path, since the fields already exist and are the obvious source. I still need to check how the fields are declared and whether anything assigns them. If they are ints, they box to Integer, which is what HttpConnectionParams expects. If they hold 1,000,000 as the comment says, behavior stays the same by default. A test should set distinct values on the fields and assert that the client's params carry exactly those values for both keys.